The owned-packs serializer still refers to the owned-packs model as a class nested inside FetchStickersGraphQLModels. The sticker GraphQL models are now standalone top-level classes, so this serializer no longer matches them. It needs to register for, accept and cast to the standalone owned-packs model class. Without that, owned sticker packs cannot be serialized, and the serializer must stay consistent with its sibling model serializers.

Right now the static initializer registers this serializer with FbSerializerProvider. The key is the nested class literal FetchStickersGraphQLModels.FetchOwnedStickerPacksQueryModel.StickerStoreModel.OwnedPacksModel. serialize casts the incoming Object to that nested type and hands it to serializeModel, which calls OwnedPacksModelJsonHelper.serialize(jsonGenerator, model, true) and ignores the SerializerProvider argument. The model now lives as its own top-level class, FetchStickersGraphQLModels$FetchOwnedStickerPacksQueryModel$StickerStoreModel$OwnedPacksModel. The nested path either no longer resolves or names a different class than the instances that reach the provider. Why the class name keeps the dollar-separated form is unclear to me, but that is the name to reference.

I will only retarget the three type references: the registration key, the cast and the serializeModel parameter. I will not add a nested alias or shim, because the registration key has to be the exact runtime class for lookups to hit. The sibling serializers for the page-info, sticker-store, query and tags models change the same way. OwnedPacksModelJsonHelper.serialize probably has to accept the standalone type too, so that still needs a look. The class-init registration stays, and so does the ClassCastException for foreign objects.

A test should check three things:
- After class initialization, the provider resolves this serializer for the standalone class.
- Serializing an instance produces the helper's output.
- Any other object still fails the cast.